On the space violation screen, sending the report by email always shows the "mail sent" confirmation as soon as the server replies, even when that reply is an HTTP error. Users are told their report went out when it did not. The confirmation should appear only when the send really succeeds, and otherwise the user should see the usual "something went wrong" message. Separately, the cancel button and the toolbar back arrow can crash if the screen's presenter is not set. Those controls should no longer crash in that state.

Right now the email callback's onResponse hides the progress dialog and calls mailSentAlert unconditionally. The comment above it even says so: Retrofit invokes onResponse for any HTTP reply, error statuses included, so a 4xx or 5xx looks like a success to the user. Only onFailure, which covers network and conversion problems, shows the something_went_wrong toast. The fix is to check response.isSuccessful() inside onResponse. On success I call mailSentAlert, and otherwise I show the same toast that onFailure uses, so both failure paths look the same to the user. I'll update the comment so it describes the new behaviour instead of the old one.

The callbacks run asynchronously. In onResponse I plan to return early if sweetAlertDialogProgress is null, which means no alert and no toast in that case. In onFailure I only guard the hide call and still show the toast. I don't want to add more lifecycle handling than that here. Whether the dialog field can actually become null during the request still needs a look elsewhere in the class.

The cancelButton listener and onOptionsItemSelected both dereference mPresenter directly. I'll guard both with a null check. For the home item, super.onOptionsItemSelected still runs as it does today, so only the checkUserInputsBeforeExitScreen call is skipped when there is no presenter.

Tests should cover three cases. A mocked Retrofit response with an error status must produce the toast and no mailSentAlert. A successful response must produce mailSentAlert. A network failure must still produce the toast. It's also worth checking that pressing cancel or the home item with a null presenter does not throw.